The Koin definition that builds RewardsDetailViewModel is written against opaque short names, h0.a.c.n.b_2 for the scope, h0.a.c.k.a for the parameters and a bare a(...) for lookups. A reader cannot tell that it resolves dependencies from a Koin scope, and the other rewards and content-feed factories are moving to the real Koin names. This definition should read the same way, using Koin's Scope, DefinitionParameters and get, so that dependency wiring can be followed and checked. The ViewModel it builds should not change.

Today the j method casts its two arguments to h0.a.c.n.b_2 and h0.a.c.k.a, checks them with e0.t.c.j.e under the labels "$this$viewModel" and "it", and resolves five dependencies with scope.a. ConstantsLoader, RewardsRepository and LoginStateProvider are looked up with no qualifier. Parser and Converter are looked up with RewardsModuleList.rewardListViewStateReducer and rewardListNavigationReducer as keys. It then builds a RewardListDispatcher around an AvailableRewardsStore and returns a RewardsDetailViewModel. None of this logic is wrong. The problem is that the type and method names hide the fact that this is a Koin scope lookup.

I will change the casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call scope.get everywhere the code now calls scope.a. I keep the argument order of (class, qualifier, parameters supplier) and keep the null arguments, so resolution stays the same. I leave e0.t.c.w.a and e0.t.c.j.e alone because the sibling factories keep them too. Renaming those is a separate step and would widen this one. The qualifier constants are passed straight through with no local variable, so nothing here needs a StringQualifier type. I should still check that RewardsModuleList declares them with the Koin qualifier type, since the sibling RewardsStateFactory now treats its keys as StringQualifier.

The qualifiers are the sensitive part. Parser and Converter are fetched by raw type, so a wrong key would quietly resolve a different reducer. That is exactly the trap ContentFeedViewModelFactory warns about. I keep the same keys in the same positions. This also only compiles if the other files that use the old names change in the same step. A useful test starts a Koin context with the rewards modules, resolves RewardsDetailViewModel, and checks that the injected stateMapper and resultMapper are the ones registered under rewardListViewStateReducer and rewardListNavigationReducer.